The reflective helper in SplashApi is misspelled as getStaticFiledContent, and its parameters are classStr and filedStr. The misspelling misleads readers. It should be named and documented as reading a static field by class and field name, with the same behaviour.

Today LOGIN() calls getStaticFiledContent(BASE_URL_CLASS_PATH, "LOGIN") and casts the result to String. The helper runs Class.forName on the class name and getDeclaredField on the field name, then calls setAccessible(true) and reads the field with f.get(null). It catches ClassNotFoundException, IllegalAccessException and NoSuchFieldException, and its doc comment says an empty string comes back when the field cannot be read. The lookup by name is deliberate, because it keeps this module compiling without the login module on its classpath. So I keep the reflection and rename only: getStaticFieldContent, with className and fieldName as the parameters.

The method is private, so the only caller I need to update is LOGIN(). Nothing about behaviour changes. A missing class or field still takes the catch path, and the ClassCastException risk the comment warns of stays as it is. A quick test should still check that LOGIN() returns the configured value when the class is present and an empty string when it is not. Most of the changes in the other files are the same kind of naming tidy-up, but SplashViewModel also changes behaviour by sending BuildConfig.VERSION_CODE instead of 10000.